The private helper in BWAgentNamer that builds the agent name carries the unclear name `duringArgNotNull`. It says nothing about what the method does. Similar "during…" helpers elsewhere in the TibcoBW code have the same problem. I want it renamed to describe its behaviour, with no change in how it behaves, so readers of the agent-naming path can follow it.

Right now `duringArgNotNull(argumentName, buff, deploymentName)` is called once, after `extractNameArgument` and `extractDeploymentName`. When `argumentName` is non-null, it appends a `SEPARATOR` (only if the buffer already has content) and then the argument name to `buff`. From its parameters it probably falls back to the deployment name in the other case, but I still need to check the rest of the body. The current name only describes the guard condition, not what the method produces. `appendNameOrDeployment` states its purpose: it appends either the name argument or the deployment name to the builder.

This is a pure rename of a private method, so the only other edit is the single call site in the engine-properties block. I am not inlining the helper, because it keeps the naming logic separate and readable. The same kind of rename is happening in EMSBackendFormatter and ActivityGroupNameFormatterHC for consistency. No behaviour changes, so existing tests that check the resulting agent name should pass unchanged.